The "loaded from cache" notice in P4PActivity builds its own AlertDialog through runOnUiThread. No other message in the activity is built this way. The notice should appear the same way as the activity's other OK-only messages, so that all of them behave and look alike.

Right now the method that shows the cached-data notice first checks and clears mShouldShowLoadedFromCacheMsg. It then posts a Runnable to the UI thread. The Runnable returns early if the activity is finishing, and otherwise builds an AlertDialog.Builder with R.string.p4pact_loadedFromCacheMsg and an OK button with no listener. This duplicates what the activity's shared helper for OK-only messages probably already does. I'll replace the whole block with showMsgOkDialog(0, R.string.p4pact_loadedFromCacheMsg, 0, null). I read the zeros as "no title" and "default button", and the null as "no click listener".

Dropping the Runnable means I depend on showMsgOkDialog to switch to the UI thread and to skip the dialog when isFinishing() is true. I still need to check that it does both. If it doesn't, I lose the safeguards the old code had. A test should check three things: the notice appears once, the flag keeps it from appearing a second time, and calling it while the activity finishes does not crash.